The adapter behind the driver list screen has a misspelled class name: "Dirvier" instead of "Driver". The typo makes the class awkward to find by search and easy to mistype, and it looks careless in the codebase. The adapter should carry the correct spelling everywhere it is declared and used. The driver list should keep showing each driver's name, phone and online state exactly as it does now.

DriverListActivity imports the adapter from the main.adapter package and holds it in a field. It creates it in its setup with the drivers list and hands it to the PullToRefreshRecyclerView. The adapter is a read-only RecyclerView.Adapter over DriverBrief items with no click handling. The only problem is its name, DirvierInfoAdapter, which is a plain typo. Anyone searching for "DriverInfo" misses it. I'm renaming the class itself, so the file is renamed to match, since Java requires the public class name and file name to agree. I'm not adding an alias or wrapper, because that would leave the misspelling alive.

Inside the adapter, the generic parameter DirvierInfoAdapter.ViewHolder and the constructor have to follow the new name. In this activity, the import, the field type and the constructor call all change together. The activity still passes the same drivers list, so behaviour is unchanged. Other activities or fragments may still refer to the old name, so I need a project-wide search for "Dirvier" to catch any leftovers. XML or reflection wouldn't normally name an adapter, but the search covers that too. There is no logic to test. The check is that the project compiles and the driver list still renders and refreshes as before.